When someone opens the home, names, prophets or alphabet list and leaves before its database data arrives, the screen still receives that data later. It then fills a list that is already gone. A screen that has been closed should stop listening and take no further updates. This avoids wasted work and late updates landing on a finished activity.

Each of the four list screens (HomeFragment, names, prophets, alphabet) probably asks the database for its data when it is created. The adapter on its recycler_view is set only once that data comes back, and nothing cancels the request or the listener when the activity is destroyed. So an activity that is created and then immediately destroyed still gets the callback on the main looper and builds an adapter for a dead view. The fix I want ties each screen's database listener to its lifecycle and detaches or ignores it on destroy. The existing empty-data test shows that a live screen ends up with an adapter that has zero items, so the live path has to keep working as it does today.

For the test, I seed the fake database with a small prophets entry so that a reply is genuinely available. I build each screen, run create and then destroy, and only after that idle the main looper so any pending delivery runs. The recycler_view's adapter must still be null. Looping over all four screens makes sure none of them is missed. I still need to check how each screen registers its listener, to confirm there is a handle to remove.